In ModuleDao, the three queryByCategory overloads and queryForWallet take a parameter called keyWord and document it as @param keyWord. The value is not a search keyword. It is matched exactly against the category_id column. Someone reading the signatures or the Javadoc could think these methods do fuzzy or keyword searching, or could pass the wrong value. The parameter name and its docs should state plainly that callers pass a category identifier. Behaviour and signatures must otherwise stay the same, so existing callers keep working without edits.

Each of the four methods builds a query with getDao().queryBuilder() and always restricts to user_id equal to getApplication().getUid(). It then applies eq("category_id", keyWord). One overload also filters on hidden, and queryForWallet excludes null identifiers and the "com.branoro.wallet" identifier. The ordering varies: queryByCategory(String, boolean) and the three-argument overload sort by sortingWeight according to asc, queryForWallet sorts by sortingWeight descending, and the single-argument overload sets no order. In every case the string is used only as an exact match on category_id. There is no like() or wildcard anywhere. The name keyWord does not describe what the value does.

The fix is a rename of the parameter to categoryId in all four methods, plus their @param tags. The Chinese summaries already say "根据模块类别", meaning "by module category". Adding a categoryId field or changing the type would go further than needed. The column might be numeric, but these methods accept String, and callers probably pass strings, so I keep String. A new method name would break callers, so I keep the names too. Java parameter names are not part of the call-site contract, so renaming them needs no change in any calling code.

I change nothing else in the queries. The user_id restriction, the hidden filter, the identifier exclusions and the sortingWeight ordering stay exactly as they are. The comment inside queryForWallet already describes the exclusions and the descending sort correctly, so I leave it alone. There is another method in this class that takes a real keyword, so I should not sweep-rename keyWord across the whole file. I only touch methods where the value goes into category_id. I should also check quickly whether anything refers to these parameters by name, such as reflection-based mapping, though that seems unlikely for DAO methods.

Behaviour does not change, so no new tests are required. If coverage exists, it should still confirm a few things. Each overload returns only rows for the current uid whose category_id equals the argument. The hidden flag filters correctly. queryForWallet never returns the wallet module or rows with a null identifier. The orderings behave as described above. Those tests should pass unchanged before and after the rename.